The DAO subclasses for medicines, intakes, treatments, doses and course–person links are full of redundant casts. Their overrides already take or return the typed entity, yet they still cast to the same type, for example in `toValues`, `delete`, `update`, `insert` and after `super.readEntity`. This noise hides where typing actually matters. The wanted outcome is that these casts go away with no change in behaviour.

In `DrugTable`, which extends `CascadingDao<Medicine>`, the overrides `toValues`, `delete`, `update` and `insert` already receive a `Medicine` parameter. Even so, each casts it to `Medicine` before passing it to `toContentValues`, `deleteWithPhoto`, `updateWithPhoto` or `insertOrMerge`. `fromCursor` also casts the result of `super.readEntity(reader)`. The typed parameters, and assigning `readEntity`'s result straight to a `Medicine` once the cast is dropped, only compile because the base DAO is generic over the entity type. So the casts are probably left over from an earlier, untyped base class. I drop them.

The same pattern appears in `JournalTable`, `CoursePersonTable`, `CourseTable` and `DoseTable`, so I clean those up in the same pass. `TimeDao` extends the raw `CascadingDao`, so its own type parameter doesn't help. Even there, dropping the `(Treatment)` cast on `courseTable.findById(...)` compiles only if `courseTable` is declared with its entity type. That field's declaration still needs a check. The new code must still compile, and no other behaviour changes. No new test is needed; the existing DAO round-trip tests should keep passing unchanged.